The chi-square p-value code gives wrong answers in common cases. With one degree of freedom the density is infinite at zero, so the integral comes out infinite or meaningless. A test statistic of exactly 0 yields NaN instead of an area of 0. The factorial overflows once degrees of freedom need more than 20!. All three should give correct, finite results.

Right now `factorial` returns a long. That product is exact only through 20!, and past that it silently wraps, which probably corrupts the Gamma-based normalisation for larger degrees of freedom. Returning a double keeps it exact through 22! and finite through 170!. I prefer that to rewriting Gamma, and I keep the same change in the sibling classes. In the Simpson routine, `sum` starts from `f(0d)`. For one degree of freedom the integrand has a c/sqrt(t) pole there, so the sum becomes infinite. Over the first panel [0, 2h], the exact integral of c/sqrt(t) equals Simpson's sum when the left value is (11/sqrt(2) − 4)·f(h). So when `f(0)` is infinite I substitute that. It keeps the rule and node count unchanged and only fixes the endpoint.

In `area`, the inverse mapping (sqrt(1+4z²)−1)/(2z) is 0/0 at z = 0. The area there is zero by definition, so I return 0 before mapping. The critical-value classes need the same endpoint fix in their per-panel sums. Tests should check that one degree of freedom gives finite p-values close to the known chi-square values, that a statistic of 0 gives an area of 0, and that degrees of freedom needing factorials beyond 20! no longer overflow.